Two tests in DesktopPanelTest depend on fixed sleeps. One waits a set time for the panel tick count to go up. The other waits a set time for typed notes to be saved. On a slow or busy CI machine these sleeps can be too short, so the tests fail at random. On fast machines the tests always pay the full wait. The tests should pass reliably and finish as soon as the expected state shows up.

Right now the tick test records `panel.ticks()`, sleeps 1300 ms, then asserts the count has grown. The notes test sets the notes field on the EDT, sleeps 1000 ms, then asserts that `settings.notes()` equals "bank at 12". Both waits are guesses at how long a timer or a save takes. When the scheduler runs late, the assertion fires before the work is done and the test flakes. When it runs early, the remaining time is wasted.

I'll replace each sleep with a poll every 100 ms, capped at 50 iterations. The tick loop stops once `ticks()` differs from `before`. The notes loop stops once `settings.notes()` is no longer empty. The assertions after each loop stay the same, so a real failure still reports clearly once the roughly 5-second limit is hit. I'm not adding a wait-until helper, because two call sites don't justify one.

One edge case needs a check. The notes poll stops on "not empty", not on an exact match. It assumes notes start out empty in this test's setup, so that should be confirmed. If a partial save could write another value first, the `assertEquals` would catch it.